Nothing checks what a member sees when they open a document they sent that is still in circulation, reached from the sent list. There, the document's screen should offer "撤销" (revoke) and "跟踪" (track). Without a check, a regression could quietly drop these actions for sent, running documents. I want the existing edoc job tests to cover this case.

The edoc test currently opens a document from the pending side. It waits for the docNumber "市政发〔2026〕88号" and checks that the affairState is 3. It never opens a document from the sent list, so the actions tied to a sender's running flow go untested. I plan to extend the same test method rather than write a new one. It already has the context it needs (the "any" activity, the AppStart helpers) and covers opening edoc screens from lists.

To do this, I fetch the sent list through EdocBiz.getMEdocList with the first argument 2 and page size 20. I find the item with affairID 7105. The fragment takes the list item as JSON in the bundle, so I serialize it with JSONUtil.writeEntityToJSONString and set C_iEdoc_From to 2. Then I start EdocShowActivity with that bundle under "data".

The buttons probably appear only after the document loads, so I wait until the screen text contains "撤销" before asserting anything else. Only then do I check that getFlowState is 2 and that "跟踪" is also shown. If 7105 is missing from the fixture data, sent stays null and the test should fail instead of passing vacuously. The fixture behind the sent list probably needs a look to confirm it includes that item.